Several manager and helper methods called during app start-up have vague names such as load, init, show, isLogin and shouldShowAgreement. These names don't say what the calls actually do. Reading the welcome screen, you can't tell which call fetches from the network, which one clears stored data, or whether the login check means a real session or just a stored credential. The methods should be renamed to describe what they really do, consistently everywhere they are used, with no change in behaviour or call order.

In WelcomeActivity the start-up flow reads as a list of generic verbs. AgreementDialogManager.shouldShowAgreement gates the first-run branch. AgreementDialogManager.show probably checks the agreement and calls onContinue. AwakeScreenAdManager.load, FirstOrderGuideManager.load and AppConfigLoader.load are probably remote fetches. SnackBarPrefs.init probably prunes old entries rather than setting anything up. AccountManager.isLogin decides whether the user id goes to SensorsDataAPI. I rename each to state its effect: isAgreementPending, checkAgreement, fetchAd, fetchGuideEntities, fetchConfig, clearStaleEntries and hasToken.

This stays a pure rename. I don't add wrapper methods that keep the old names. Two names for one method would just carry the ambiguity forward. Arguments, ordering and branch structure in WelcomeActivity stay exactly as they are. The ad fetch still runs after both branches, the analytics login still uses String.valueOf(getUserId()), and onContinue is still the only path to initServices when the agreement is pending. isAgreementPending must keep the same truth value as shouldShowAgreement, because VvicApplication uses its negation to decide whether to call initSdks right away. hasToken should mean exactly what isLogin meant. I still need to look at whether its body only checks a stored token, so the new name doesn't overstate anything.

Every caller has to move together. That includes the isLogin checks in AdvertiseRecordFragment, QuickEntranceAdapter, HomeShopAdItemView, HomeGoodsAdapter and ModelHomeActivity, plus the declarations in the manager classes. A compile across all modules is the main check. Beyond that, a test should confirm that SDK initialisation is still deferred while the agreement is pending, and that logged-out users still get the login flow and nothing else.